When someone picks an option in the configuration bottom sheet of the add-product instruction screen, the choice does not land on the screen's configuration type. The pick should update the configuration type the fragment shows and uses, so the instructions match what was chosen.

Right now the click branch that opens the bottom sheet builds the sheet, sets its onItemSelected to a MessageSelectionListener wrapping this fragment, and shows it through parentFragmentManager. Judging by its name, that listener is meant for message picks, not for this sheet's items. So the selection probably goes through logic that never binds the chosen configuration type back into the fragment. The sister ConfigurationInstructionFragment has the same kind of slip. Its CF1/CF2 mode sheet is wired to SsidPickerBottomSheetFragment. I'll fix both together, giving it a handler that updates the CF version label.

I won't bend MessageSelectionListener to also handle configuration types. It may serve other sheets, and mixing two meanings into one callback would blur both. A dedicated handler that binds the selected configuration type into this fragment keeps the import and the wiring clear. The tvMoreDetails branch stays as it is. A test should open the sheet, select each item, and check that the fragment's configuration type reflects that item.